The banner adapter's ad-info JSON breaks whenever an ad title contains a double quote, backslash or similar character. The title is pasted raw into the string, so consumers that parse it get invalid JSON. Destroying a banner also assumes the loaded ad is always a banner, which fails when the adapter holds a native ad. Titles should come out valid in the JSON for both native and banner ads, and destroy should not fail when the ad is native.

Right now the method that reports ad info builds JSON with String.format, using Locale.ENGLISH so the sticky rate stays in ASCII digits. It has one branch for AASNative and one for AASBanner. In both, the title from getTitle() goes straight between quoted %s slots. A title with a quote or backslash in it ends the string early or produces a bad escape, so the whole payload fails to parse on the receiving side. destroyBanner() has its own problem: it casts mAd to AASBanner with no check. The ad-info method already allows for mAd being an AASNative, so that cast can probably throw a ClassCastException when a native ad is destroyed through this path.

For the title, the smallest fix is to run it through PrineRelUtil.escapeJSONString in both branches and keep the format strings as they are. I could switch to a JSONObject or to JSONObject.quote, which the event manager is moving to. But that would change the output shape and key order here, and this JSON is probably matched against by callers. I'm leaving adID and IconURL unescaped for now, since they come from the server and are probably plain. I still want to confirm how escapeJSONString handles a null title. For destroy, I'll guard the call with an instanceof check, following the ad-info method. Native ads may need their own cleanup; that still needs a look.

A test should give a title containing a quote, a backslash and a newline, parse the returned string with JSONObject, and check that the title comes back unchanged. It should do this for both the native and the banner branch. A second test should call destroyBanner while a native ad is loaded and check that nothing throws.